The game-job tests never exercise the login screens. Everything that needs a user to tap a button is left out: playing as a guest, moving a guest up to a LINE login, and logging in with LINE after the auth info is deleted. Regressions in those flows can therefore go unnoticed. I want a test that plays the user's part on the screens and dialogs the SDK opens, checks what reaches the game, and confirms the game's own screen is back on top at the end.

GameJobsTest currently drives the SDK through call and reads the answers with Unity.await and Unity.verify. That works for requests that finish without UI. Login is different. It starts screens for a result and shows dialogs, and none of the existing tests can tap anything there. I am adding a small Screens helper to the standin package. It keeps a stack of ActivityControllers that starts with the host. When the top activity starts something for a result, the helper builds that activity and shows it. When a screen finishes, the helper hands its result back to the one below. A click looks for a shown view by tag, or a clickable TextView by its text, in the latest showing dialog or else on the top screen. If nothing matches, it throws, so a missing button fails loudly instead of hanging.

The new test follows a guest login first. It clicks "Play as guest" twice, because the dialog asks for confirmation, then "OK" and "Agree". Then it asserts that the authType in onGameStart's RstMsg is false. After that, leadLineLogin with "Log in with LINE" must answer with CMD_LEAD_LINE_LOGIN's code and authType true. Last, deleteAuthInfo with isLine true followed by a fresh LINE login must also give authType true, and screens.top() must be the host activity again. That last check pins down that every opened screen was closed and its result delivered. Each await has a 5000 ms timeout.

StartRun should get a matching "click" step so that scripted runs can tap too.